ItemIterator walks DrawHelper's nodes through a project-local sparse list type and marks slots deleted by writing directly into that list's internal values array and dirty flag. The rest of the code is moving to the standard AndroidX sparse array and Kotlin marker types. The iterator should work against those, with unchanged iteration and removal behaviour, and without reaching into the container's internals.

Right now ItemIterator imports SparseList and Sentinels, and it implements CollectionMarker. In remove() it clears the current node's parent. Then it checks whether nodes.values[index] already holds the deleted sentinel. If not, it writes the sentinel and sets nodes.dirty. That is a hand-written copy of what a sparse array's removeAt does, and it depends on public fields that SparseArrayCompat does not expose. Since owner.getNodes() now probably returns SparseArrayCompat (that signature still needs a check), I can't keep poking the array directly. I'll call nodes.removeAt(this.index) instead. It marks the slot deleted and flags the array for later compaction, so no entries shift. The existing comment about not shifting entries stays true, as do the index-- step-back and the canRemove reset. The marker interface becomes KMappedMarker, the same switch the neighbouring IndexIterator and IndexIterable make.

One thing to check: calling valueAt on a sparse array that has deleted slots triggers garbage collection in SparseArrayCompat. That could compact the array partway through an iteration, so the index the iterator holds might no longer point at the same entry. hasNext probably reads the size, which also compacts. A test should remove elements during a full walk and assert that every remaining node is visited exactly once. It should also confirm that removed nodes end up with a null parent, and that a second remove() without an intervening next() still throws.